The preferences screen binding no longer matches the rest of the code. The base binding's view fields and the preferences view model's accessors have been renamed, so this implementation refers to views and getters that no longer exist. It also casts to a LiveData type with an unclear name instead of MutableLiveData. Separately, it cannot receive its variables through the generic data-binding variable setter, so code that sets them by id has no effect. The binding should compile against the current names and behave as before. It should also accept the handlers, switch-enabled flag and preferences view model when they are set by id.

Today PreferencesBindingImpl clears the mapping tags on, and attaches click listeners to, the base class fields languageButton, manageAppSettingsButton, pushSettingsButton and biometricSwitch. In executeBindings it reads preferencesHaveLoaded, shouldAskForPermissions, hasRegisteredForPush, isLoggedIn and showProfile from the view model through getters named after those fields, plus isPushSettingsEnabled. It registers each result with updateLiveDataRegistration under local ids 0 to 4. onFieldChange and the two per-field handlers cast the mutable fields to androidx.lifecycle.f0, a type whose name is unclear and which does not line up with the MutableLiveData the view model exposes.

The cause is drift between this class and what it binds against. The base binding's fields are now backButton, commentButton, mentionButton and pushSwitch. The view model's accessors are getPermissionState, getSupportAvailable, getPushAllowed, getEnabledFromApp and getTenantActive. None of the old names resolve, so the whole file has to follow the rename. I keep the local field ids, the dirty-flag masks and the onChange handler names unchanged. That way the masks that drive each view update, such as 0x181 for the switch visibility, 0x184 for its checked state and 0x180 for the back button visibility, keep meaning what they meant. I also keep the listener field names as they are. languageListener simply ends up on backButton and biometricToggleListener on pushSwitch. Renaming the listeners too would spread the change with no behavioural gain.

The missing piece is setVariable. Without an override, a caller that sets variables by BR id, or a layout that passes them down, gets nothing. I add a dispatch in which 25 goes to setViewModel with a PreferencesFragment.Handlers, 39 to setSwitchEnabled with a Boolean, and 76 to setPreferencesViewModel with a PreferencesViewModel. Any other id returns false. I could rely on callers always using the typed setters, but the data-binding framework calls setVariable generically. Matching on the numeric ids is how the other bindings in this project do it; the profile binding, for instance, notifies property 76. I still need to check that those three ids agree with the generated BR constants.

On edge cases: a null preferencesViewModel still passes null to updateLiveDataRegistration, so the old model's LiveData stops being observed, and safeUnbox still turns a null LiveData or a null value into false. setVariable casts blindly, so the wrong type for a known id throws ClassCastException. That is the usual contract, and I leave it as it is. setChecked still does nothing when the switch is already in the requested state, so a rebind does not fire the checked-change handling again.

One point needs a look before I finish. Both shouldAskForPermissions (local id 1) and showProfile (local id 4) now read getSupportAvailable, so the same LiveData gets registered twice under different ids. That only works if the view model really folds both ideas into one value. Otherwise one of them wants a different accessor. The base PreferencesBinding must also declare the renamed view fields and the setters that setVariable calls. I should also check the layout, other callers of these fields, and any code that depends on the old f0 type.

A test should inflate the binding and set the three variables through setVariable using ids 25, 39 and 76. It should confirm that an unknown id returns false. Then it should drive the view model's LiveData. pushSwitch should be hidden until getPermissionState emits true, and its checked state should follow getPushAllowed. backButton visibility should follow getEnabledFromApp when the view model is set. Swapping the view model out should stop updates from the old one.